Several home-tab behaviours are wrong, and the tests do not cover them. In a city where the server lists no financing product, the loan and credit-card sections stay empty too. A financing product whose minimum amount is under 10000 元 shows as "0万". A headline reload that brings no titles should leave the ticker showing its current title. A pull-down in a city with no hot activities should clear the old rows. Leaving the app after a location broadcast should unregister the receiver only once. Each case needs a regression test so these fixes hold.

Today the home fragment reads the `financing`, `creditcard` and `loan` arrays and guards each section with a `!= null` check. That check is probably never false for an array that `getJSONArray` returns. When the array is empty, `get(0)` throws a JSONException, and the existing comment says this also skips the loan and card sections below. The minimum amount is worked out with integer division by 10000 and always gets "万" appended, so 5000 shows as "0万". `mListMessage` and `mListMessageClick` are null until the settings reply arrives. A headline reply that comes first therefore has no lists to fill.

The fragment fixes are straightforward. Each section is guarded on `length() > 0` rather than on null. Wrapping every section in its own try/catch, or switching to optional getters, would hide other malformed fields. The length check names the actual case: the city has no entries. Amounts under 10000 show in 元, and the 万 form stays for 10000 and up. Both headline lists start out as empty lists. The ticker-keeps-title, hot-activity clearing and single-unregister behaviours still need a look in the fragment's reload, list and receiver code. My tests pin the outcome of each, not how it is done.

The hard part for the tests is the city. `MyApplication.city` is static and is normally set by the device's location fix, so a test that sets "广州市" would be overwritten by the next fix. I plan a small helper that replaces `MyApplication.mlocationClient` with a fresh `AMapLocationClient`. It then idles for 1500 ms so the fix already on its way lands, and only then sets the city. The follow-up fix the app then asks for goes through the new client and reports to no listener, so the city stays put. For tests where the city has to be in place before the first load, I set `MyApplication.city` before building the activity. Because the field is static, I add an `@After` that nulls it, so the next test starts before any fix, as this one did.

For the financing-less city, the test waits until `dkc_name` and `xyk_nameright` have text. It then checks the loan and both card names together and expects `lczx_name` to be empty. For 上海市 it checks "工银理财·季季盈 5000元". Those values depend on the test server's data per city, which I need to confirm matches.

The ticker test starts the app, fixes the city to 广州市 and idles long enough to cover the 15 s reload and the 6 s ticks. It records the shown title, idles 7000 ms more and expects the same title. With no titles, any rotation could only move to a missing entry. The pull-down test first waits for "北京市" so that rows are really shown. It then switches to 广州市, pulls down 300 px, waits for `loan_more` to be GONE and expects zero children in `loan_listview`.

The unregister test sends `ACTION_RECEIVCER` with options "locationagin" and a coordinate. That makes the receiver unregister itself. The test then drives the controller through pause, stop and destroy. It asserts nothing explicitly: it passes as long as the second unregistration does not happen and throw. If the fragment unregisters unconditionally on destroy, this test should fail.